The speech wrappers no longer build against the reorganised code. The logging helper has moved to a new package, and the shared text-to-speech interface was trimmed. TextToSpeechWrapper2 must compile against both again, without changing how it maps locales or reports whether it is speaking.

TextToSpeechWrapper2 still imports Logger from com.talratro.android.log. It also marks getLanguageFromLocale and isSpeaking with @Override. The shared interface it implements probably no longer declares those two methods, so the annotations are now compile errors. I could put the methods back on the interface, but the sibling wrappers are getting the same cleanup for their own versions: toTtsLanguage and isDefaultEnforced in TextToSpeechWrapper, fromLocale and isDefaultsEnforced in TtsSpeaker. So I drop only the annotations and keep both methods public with their current bodies. getLanguageFromLocale keeps en_US as its starting value, and isSpeaking still returns false. Any caller that reaches these methods through the interface type needs a look.

Changing the import to com.talratro.android.util.Logger is not enough on its own. That class has only debug, info, warn and error, and MainActivity already had to change warning to warn. So every Logger call in this file needs checking against those four names. The interface also renames its callbacks to getListenerStatus, onTextToSpeechInit and onTextToSpeechEndReached. This class's remaining overrides and callback calls need the same check. Compiling is the main test. A unit test should also pin down that a null locale maps to en_US and that isSpeaking returns false.